BaseWebViewComponent misbehaves in two ways. When the screen comes back to the foreground, it reports a navigation event with the url and showOverlay values it was first composed with, not the current ones. And when loading has finished with an error, the onLoaded callback fires again on every recomposition instead of once. Foreground returns should use current inputs, and onLoaded should fire once per error.

Right now the DisposableEffect is keyed only on lifecycleOwner. Its LifecycleEventObserver captures url and showOverlay from the composition that created it. So if either parameter changes while the owner stays the same, ON_START still calls viewModel.onNavigationEvent with the stale values. Adding url and showOverlay as keys would fix the values, but every change would then tear down and re-register the observer for no good reason. Wrapping both in rememberUpdatedState keeps the single registration and has the callback read the latest values when the event arrives.

The second problem is that onLoaded() is called directly in the composition body whenever !showProgress and state.errorType != null. That makes it a side effect repeated on every recomposition. I'll move it into a LaunchedEffect keyed on state.errorType. It then runs once when that branch enters composition, and again only if the error type changes while the branch stays active. If the branch leaves and comes back, the effect restarts and fires again, which seems right. The comment above the branch needs to say this.

Tests should check two things. First, ON_START after url or showOverlay changes passes the new values. Second, onLoaded is invoked once across unrelated recompositions and again when errorType changes.